The upload result handling in WoodProductPreviewActivity switches on the bare number 131072 to recognize the per-image upload result from UploadManager, and its comments repeat that number. This hides which message is meant and will silently break if the upload message codes ever change. The check should refer to UploadManager's named message code instead.

Today mHandler in WoodProductPreviewActivity has a case 131072 that dismisses the wood and upload progress dialogs, reads msg.obj as a Boolean, and moves on to adding the item to the cart only on success. UploadManager already declares UPLOAD_REFRESH as 131072 (0x20000) next to UPLOAD_OVER (0x20001), so the literal is just a copy of that constant. The same magic numbers appear in the other upload-driven activities, and those are getting the same treatment, so this screen should match them. I'll switch on UploadManager.UPLOAD_REFRESH rather than defining a local constant, because a local copy would drift just like the literal.

Since the value stays 131072, behaviour doesn't change. A static final int is a compile-time constant, so it's valid as a case label. The three comments that say "what 131072" should name UPLOAD_REFRESH too: the one on the case, the one in startUploadImages, and the one on the retry button's negative handler. Other constants sharing the switch probably need a quick check for clashes, though the compiler will catch duplicate case labels. A test should pin down that a Boolean result posted with what UPLOAD_REFRESH still closes both dialogs and proceeds only on true.